The shared helper classes this file relies on are called through names that say little and do not agree with each other. The pair set, the slot grid, the sprite manager, the math helpers and the temporary-vector stack each use their own terms. Grabbing and returning a scratch vector is spelled differently from file to file. That makes the temp-stack pairing easy to get wrong and the code hard to read. I want the calls in this file moved onto the project-wide naming of those helpers. Behaviour must stay exactly the same, and the file must build against the renamed helpers along with the other callers.

This file calls several shared helpers. It walks an IntPairSet with count, keyAt and valueAt, both when registering sorted points and when checking slot keys against stats. It claims cells through slotGrid.find(chip, number, true), treating -1 as "not found", and writes cells with slotGrid.put. It triggers sprite slots with getSpriteManager().play(id, 3). It rolls the idle chance with MathUtil.random() and sizes the number font with MathUtil.countDigits(value, 10), capped at 4. For the number effect it borrows a scratch vector with VecF3D.obtain() and returns it with VecF3D.release().

The helper classes are getting one consistent vocabulary across the project. Other callers reached the same temp stack through u()/B() or pushTemp, and wrote vector fields through single-letter names. Those now become getTemp/popTemp, set, and x/y/z. Once the helpers drop the old names, every caller has to follow, this file included. So the pair accessors become getBlockCount, firstAt and secondAt. The wildcard lookup becomes indexOfPairWild. The grid write becomes add. The sprite call becomes startSlot. The math helpers become nextUnitFloat and digitCount. The vector stack becomes getTemp/popTemp.

I am keeping this a straight rename, not using the occasion to rework the loops or the temp-vector handling. A pure rename can be checked by reading: every argument list stays the same, the -1 comparison in tryClaimCell stays, the font index math stays, and the sort-then-register order stays. Folding behaviour changes in would make the rename much harder to verify. I also keep the scratch vector on the shared stack rather than allocating a fresh one. That preserves the existing allocation pattern and the comment warning that the temp must not be used after it is popped. That comment still refers to "obtain" by its old name, so it probably needs a small wording fix.

The main risk is a rename that is not really one-to-one. I need to check that add on the slot grid overwrites an existing key the way put did. Setting a cell should replace it, not insert a duplicate. I also need to check that indexOfPairWild treats the trailing true flag the same way as before and still returns -1 on a miss. nextUnitFloat must keep the same range, since the idle check compares it with idleChance using <. startSlot must take the same slot id and mode. The getTemp/popTemp pairing has to stay balanced on every path. Here there is a single straight path, so that holds.

Tests should pin down behaviour, not names. Registration should still follow sorted key order. tryClaimCell should return false for an unknown chip and number pair, and otherwise mark the cell -2. setSlotCell called twice for the same number should leave the last value. The number display should pick font 4 for five-digit values. The temp stack depth should be unchanged after showing a number.